The screenshot flow that launches the app from its launcher intent and walks through screens saves each screen's PNG only after the screen has finished and the next activity has been requested. By then the splash screen's fade is long over, so its image does not show the splash as a user sees it partway through opening. I want the splash PNG to capture the screen about 1.5 seconds in, half way through its fade. Screens with no frame that late, and the final screen, should still get a settled image. The test should check that a freshly written splash file exists.

Right now the launch loop builds each activity with setup(), which runs the whole lifecycle at once. It then idles the main looper in 100 ms steps, up to 30 times, until a next started activity appears, and only then calls png(activity). So every capture happens at the end of a screen's life. Robolectric plays a screen's opening animations through within its first frames, and the splash fade is finished well before that point. Calling png earlier in the step loop would not help much, because I can't line the capture up with a specific rendered frame from there.

I'd rather hook into drawing itself. I'll split setup() into create(), then register an OnPreDrawListener on the decor view's ViewTreeObserver, then run start().postCreate(null).resume().visible(). The listener stores SystemClock.uptimeMillis() when it is registered. On the first pre-draw at or after 1500 ms it draws the PNG and sets a flag in a one-element boolean array that the loop can read. It returns true so drawing goes on normally. png throws IOException, and a listener can't throw that, so I'll wrap it in IllegalStateException. Registering before resume and visible means no early frame is missed.

Two edge cases need the old behaviour. A screen that moves on before 1.5 s never reaches a late enough frame. The last screen, where intent stays null, should show its settled state and not a half-faded one. So after the step loop I'll call png when the flag is unset or when no next intent was found. The test should delete target/screens/MainActivity.png before Start.run(), so a file left over from an earlier run can't make it pass. It then checks that the file exists and that the final screen is still AnaSayfa with its info text. It probably can't assert the half-faded look itself.